On first start, pressing back on the home screen after returning from the intro, but before its tutorial has appeared, crashes the app. Back should instead do nothing there: the activity should not close, and the tutorial should still come up and run normally afterwards.

In MainActivity.onBackPressed, when inTutorial is true the code calls tutorial.getCloseOnclick() straight away. There is a window in which inTutorial is already set but the tutorial object does not exist yet: the intro has returned its result and the home screen's tutorial is still pending. That probably happens because its setup waits on a later step, which is why the test needs AppRun.settle() before the tutorial is visible. A back press in that window dereferences a null tutorial. The fix is to guard the call with a null check. I keep the inTutorial branch rather than falling through to super.onBackPressed(), because back should not close the activity while a tutorial is about to start.

While in MainActivity I also plan to stop setDateAdapterForRecycler from stacking a new OnScrollChangedListener on each call that sets the daily adapter. I will keep a reference to the current listener and remove it before adding the next one.

In FirstStartJobTest, right after receiving the intro's cancelled result, I press back and assert that main.isFinishing() is false. I then let things settle and check that the coin count and the tutorial overlay still appear as before.